Every time the reminder service is started with the "reminder.bkgrnd" extra set to true, it starts another repeating hourly check. None of these checks stop when the service is destroyed. Repeated background starts therefore pile up duplicate checks that can repeat notifications and leak timer threads. Any number of background starts should share one repeating check, and it should end with the service.

Today, when the start intent carries "reminder.bkgrnd" as true, the start handler creates a new local Timer and schedules checkWordsAndShowNotification at a fixed rate. The first timed run comes an hour later, since the immediate check already covers the start. Nothing keeps a reference to that Timer, so a second background start makes a second Timer, and onDestroy only calls super. Each Timer keeps its own thread running after the service is gone. The cause is simply that the Timer is a local that is never remembered or cancelled.

I'll keep the Timer in a field, create and schedule it only when bkgrnd is true and the field is still null, and cancel it in onDestroy before calling super. Non-background starts still schedule nothing, and the immediate check on each start stays as it is. The test should start the service twice with the extra set, check that exactly one new timer thread exists, then destroy the service and wait until the thread count drops back.